The Audio260241 player screen no longer builds against the current playlist manager, audio cache service, audio service and ShoutcastInfo APIs, because it still calls methods and fields by names those classes no longer use. The screen also never connects to the cache service itself, so download and playback-state bookkeeping for its playlist is never brought up to date while it is open. The shared track-info helper classes now target this screen too and need a few entry points on it. The screen should build again, keep its cache state in sync, and show track info as before.

Today the activity asks Audio260241_PlaylistManager whether it is active, loading or saving, calls setPlaybackPosition, deleteDownload, hasItem, setDownloaded, setState and getCachedFilePath on AudioCacheService, reads downloaded on CacheItem and status on ShoutcastInfo, asks the audio service for getPreviousAction and getNextAction, and checks permissions through a support class called a_2. The services and model classes now expose these under other names. Most of the work is renaming calls: setProgress, deleteCachedFile, contains, setCached, setStatus and getFilePath on the cache service, cached on CacheItem, online on ShoutcastInfo, getRewindAction and getSkipAction for prev and next, and ContextCompat for the permission check. These are one-to-one swaps, and I intend each call site to behave as before.

The playlist manager queries are less mechanical, so I am reading them one at a time. In onCreate the guard that skips starting a load becomes isLoadingOrExpanding. The refresh spinner now follows isExpanding. The save in onStop is also skipped while an expansion runs, via isSavingOrExpanding, so a save and an expansion never touch the playlist file together. The comments around these checks talk about loading and saving, so I will make sure they still describe what the conditions test.

The cache service is the real gap. There is a cacheConnection whose onServiceConnected selects Audio260241_cache.dat, but nothing in this activity binds it, so audioCacheService stays null. Every path then falls back to sending a DELETE intent or skipping the cache update. The other player activity binds its cache service and starts an update task once connected, and I follow that shape. The bind goes right after the player-service bind logic. It sits outside that inner block, so it runs on every start, not only when the player needs binding. The matching unbind goes into onStop, guarded by cacheBound and clearing it. I still need to confirm that onServiceConnected sets cacheBound to true, otherwise the unbind never runs and the connection leaks. After selectFile, the connection creates a CacheSyncTask, hands it the activity and executes it. That task reconciles cached flags against files on disk and resets PLAYING or STREAMING entries that no longer match the current item.

For track info, the anonymous Listener, TrackMetadataListener and Runnables inside the dialog code give way to named classes that take the activity and, all but TrackInfoErrorRunnable, the item: TrackInfoListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. They now live outside the activity, so showTrackInfo loses its private modifier. The shared TrackMetadataListener and TrackMetadataFallback now write trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo directly. They also call cancelTrackInfoTask, fillTrackInfo and supressTogglePlayback. I add these three as package-private methods. cancelTrackInfoTask clears trackInfoTask and pendingItem, as the old inline listener did. fillTrackInfo resets trackInfoScrollY to 0 so a new dialog opens at the top. supressTogglePlayback stays empty, since nothing here says what it should toggle. The old inline metadata listener fell back to item.title when the tag title was null or empty, so I will check whether TrackInfoLoadedCallback still does that.

Those helper classes and the service APIs live elsewhere, so the files must compile together. I also want a look at whether anything else still relies on the removed anonymous classes or the old manager method names.

Tests should cover several behaviours. The cache service is bound on start and unbound on stop without a double unbind. CacheSyncTask runs once the connection arrives. The playlist is not saved on stop while an expansion is in progress. Prev and next send the rewind and skip actions. Resetting progress and deleting a download reach the cache service when it is bound. The track info dialog shows the online or offline status from the online field. A freshly shown dialog starts scrolled to the top.